In the calculator list, the search filter is lost when the user opens a calculator from filtered results and then comes back. The list shows everything, or the old text, instead of the query the user searched for. The restored filter should survive navigating away and back.

Today the QueryListener's afterTextChangedDelayed always calls doSearch with whatever text arrives. When another screen opens, the search view collapses and emits empty text. That probably overwrites the stored last search, so CalcUtils.getLastSearchCalc later returns nothing. I want doSearch to run only while the fragment is resumed. That cuts out the collapse-time empty text without changing how real typing is handled. Special-casing empty strings would not work, because a user clearing the field on purpose has to reset the filter.

On restore I call expandActionView and then setQuery(searchedCalculator, true). The rebuilt menu then seems to put the field's previous text back after my call, so my query gets replaced. Posting the setQuery to the searchView runs it after that. A test should cover two paths: navigate away and back with a filter set, and check that the filter and the list are both restored; and clear the field by hand, and check that the list resets.